The live-job test base can only hand the image picker a picture. The next job to cover is publishing a product review video, and its upload page first asks for a video, then a cover image. Tests need a way to give the picker a video of a set length, so the page can show the duration.

A second problem: when a test opens the picker twice in quick succession, the library ignores the second call. We need a way for a test to let real time pass, as a user would, before tapping again. The existing anchor-application and start-live tests hit this too.

Right now pickPicture checks that the top activity is PictureSelectorActivity, writes a small PNG to the cache dir, and wraps it in a LocalMedia with mime type "image/png". It sets that as the picker's RESULT_OK result under "extra_result_media", finishes the picker and waits. Everything in that flow except the file and the mime type fits a video too. So rather than copy it, I'll move the shared part into a private pick(file, mimeType, durationMs). pickPicture and a new pickVideo(durationMs) will both call it. pickVideo writes a small placeholder .mp4 of 2048 zero bytes. Nothing in these tests should decode it, though that still needs a look. The duration goes through LocalMedia.setDuration, so the upload page can format it. For pictures I pass 0.

The second problem is a guard inside the image picker library. It ignores a second call within 800 ms, and it probably reads the real wall clock rather than Robolectric's shadowed clock. Advancing only the looper wouldn't satisfy it. Sleeping alone wouldn't move the phone's clock either. So pause(ms) does both: Thread.sleep for real time, then idleFor on the main looper for the same Duration, then phone.idle(). That reads like a user hesitating, which is what the tests want to express. It costs real seconds, but only where a test calls it.

Other places need it. ApplyAnchorTest opens the picker for the front of an ID and then the reverse side. StartLiveTest opens it again from CreateLiveActivity. Both get a pause(900) before the second tap. The new PublishUgcVideoTest needs pause(1000) between the video pick and the cover pick.

While I'm here, scrollTo only calls scrollToPosition. Adding phone.idle() after it lets the layout settle before the test looks up the row. pickPicture keeps its signature and still returns the file, so existing callers are unaffected. The picker assertion message becomes neutral, since it now covers videos as well.

The video publishing test should pin down the behaviour. The upload page shows "00:45" after picking a 45000 ms video. Commit then asks for the cover, and after the pause a cover pick succeeds. The release request carries a videoUrl ending in .mp4 and a non-empty videoImageUrl. The older tests should keep passing with their added pauses, which shows a second picker call goes through once enough time has passed.